Choosing a school in the portal's school list does not take the user into that school's portal. Today they are left to back out and tap Get Started on the intro screen again. Picking a school should open its portal directly, and the shared portal test step should follow that flow.

The `portal(phone)` step in `SchoolSteps` logs in and opens the portal from the home menu. From the intro it opens the school list, waits for "Hill Crest College" and picks it. It then calls `first.finish()`, clicks `getstarted` on `intro` and uses `Screens.follow(intro)` to reach the portal. That sequence copies the extra round trip a user currently has to make. Once picking a school in the list launches the portal itself, finishing the list and going back through the intro is wrong. It would probably start a second portal, or follow the wrong activity. So the step should take the activity started from the list with `next(first)`. The wait for the recycler's adapter stays as it is, because the grid still only appears once the school's settings load. I also update the Javadoc to describe the new flow.

The intro's Get Started path still matters for a user who already has a school picked. That case should be pinned by a separate test rather than by this helper. `PortalTest` covers it: a second user signs in after a sign-out, and the first user then returns. The test should check that the portal opens on the right school with only that user's role and entries. For example, a teacher should not see "Control Panel" after an admin signs out.